When CatalogActivity starts, it reads the stored favourite route and the stored settings and then shows the catalog. Today that startup step is not its own piece of code. It is one branch of a shared suspend lambda that handles several unrelated jobs, picked by an index. That makes it hard for the activity to launch the step directly and hard to follow or test on its own. The startup should be a self-contained coroutine that the activity launches in its lifecycle scope, and it should behave exactly as before: the same two awaits in the same order, then the root content.

Right now DispatchingSuspendLambda carries the catalog start as case 2, which appears in three places. The create path builds a DispatchingSuspendLambda with index 2. The invoke path casts the result of q back to DispatchingSuspendLambda and calls s. The invokeSuspend body holds a three-state machine. In state 0 it creates an sd4 holder from the activity, keeps it in spill, and awaits the first value of an hc flow over the holder's source. In state 1 it takes the holder back from spill. It then keeps the resulting title in slot, sets label 2 and awaits holder.b. In state 2 it restores the title. Finally it casts the loaded value to m24, builds fy(title, model, 0) and hands it to y60.a inside an r70. Any other label fails with the "call to 'resume' before 'invoke'" message.

I'll move this into its own class, CatalogStart, with the same fields (label, spill, captured, slot) and the same state machine, so resumption keeps working. I'll do that rather than adding another index-driven entry point into the dispatcher, because CatalogActivity then launches new CatalogStart(this, null) directly in its lifecycle scope. In the dispatcher, case 2 of create returns a CatalogStart, case 2 of invoke casts to CatalogStart, and the old body goes away. The other cases stay as they are. The new class reads the holder's source through ld4.a(holder.a).data rather than the cast-and-call form, so I need to check that this gives the same value. I also need to check that m24 now resolves to the settings holder type.

Things to keep intact: the title must survive the second suspension through slot, spill is cleared before the second await, and an unexpected label still fails the same way. A test should start CatalogActivity under Robolectric, wait a bounded time for the content view to appear, and check that the screen's semantics texts come from the catalog. That shows both awaits completed and fy was shown.